The betting game dialog no longer compiles against the reworked game view model and view helpers. Its refresh call, its room id assignment and its top-corner rounding all use members that are gone. It needs to build again and behave as before.

Today the dialog has three ties to the old API. When the result code is 2212, it calls `mViewModel.reload()`. It assigns `mViewModel.roomId` directly from the last four decimal digits of gameId (`gameId % 10000`). In `initView` it rounds the root's top corners with an extension call at radius 16. The view model now exposes its state through accessors instead: `SudGameDialog` is moving to `getGameInfo()`, `getVolumeOn()`, `fetchGameInfo()` and `endGame()`. The corner helper has also become a plain function that takes the view.

For 2212 I call `fetchGameInfo(true)` rather than the bare `fetchGameInfo()` that the initial load uses. The flag probably forces a fresh fetch, which matches what `reload` did. That assumption needs checking in the view model. The room id goes through `setRoomId`, and the `gameId % 10000` computation and the radius of 16 stay the same.

I also need to look for any other callers of `reload` or the old extension. A test should check three things: code 2212 triggers a forced refetch of game info, gameId 1234567 gives room id 4567, and the top radius is still 16.